Cancelling a download in FileDownloader only works for the file being fetched at that moment. If the caller cancels a URL that is still waiting in the queue, the cancel is lost and the file is downloaded later anyway. A cancel intent with no extras at all crashes the service when it builds the cancelled or error broadcast. A download cancelled mid-transfer can also be reported as cancelled twice. Callers need a cancel to stop any download they asked for, whether running or queued, with exactly one cancelled broadcast and no crash on a bare cancel intent.

Today onStartCommand compares a cancel's fromUri with currentUri. On a match it sets cancelled, broadcasts through notifyCancelled and calls stopSelf. When the URI belongs to a download still waiting in the IntentService queue, nothing is recorded, so that download later reaches onHandleIntent and runs to completion. After downloadFile returns, onHandleIntent also calls notifyCancelled whenever cancelled is set. onStartCommand has already broadcast that, so the caller probably hears "cancelled" twice for one download.

The cancel intent itself appears to be passed on to the queue as well, since it reaches onHandleIntent later. That gives me a natural lifetime for a pending cancel. When onStartCommand sees a cancel that does not match the running download, I put its URI in a set. Every download queued ahead of that cancel runs before the cancel intent does. So in onHandleIntent a download whose URI is in the set gets one notifyCancelled and returns without fetching. When the cancel intent itself comes up, onHandleIntent removes its URI from the set and returns. This stops a cancel from affecting a request for the same URI made later. It also stops the set from growing, even when the cancel named something never queued. onStartCommand runs on the main thread and onHandleIntent on the worker, so the set is a Collections.synchronizedSet.

For the running case I drop the second broadcast. After downloadFile, onHandleIntent only calls notifyDownloaded when cancelled is false and the result is non-null. A null result already meant an error was broadcast.

The crash comes from intent.putExtras(originalIntent.getExtras()) in both notifyError and notifyCancelled. getExtras() returns null for an intent with no extras, and putExtras with a null bundle probably throws. A plain cancel carries nothing, so it breaks exactly when it does match. Passing the Intent itself to putExtras copies whatever extras exist and tolerates none. I mark both spots with a short comment. A cancel without a URI gives a null key. The HashSet accepts null for both add and remove, so that path stays harmless, though how a null fromUri matches currentUri still needs a look.

Tests should pin down these cases. A URI cancelled while queued yields one cancelled broadcast and no downloaded broadcast. A cancel with no extras, delivered while a download streams, does not crash and is reported. A cancel that arrives during the transfer is broadcast only once. The test helper that cancels partway through a response can take a supplier for the cancel intent, so the same server stub covers both the caller's cancel and a bare one.